The create-chat screen no longer builds against the current shared code. Its view bindings, API client calls, recipient adapter, message box, name lookup, screen tracking and photo picker hooks still use older names and forms that the rest of the project has moved away from. There is also a real bug: the camera reuses the same request code as the class (roster) filter. A photo result therefore gets read as a filter result and wipes out the selected classes. The screen should compile again, behave as before, and ignore camera results when applying class filters.

Right now `CreateChatActivity` is out of step with the code around it. The ButterKnife fields carry bare `@BindView` annotations with no view ids. Network calls go through `ApiClient.getApiService()` and names like `getAllTeachers`, `getTeacherPage` and `createChat`. The recipient adapter is read through a `selectedRecipients` property, and its listener callback is `onRecipientClicked`. Name search goes through `ViewUtils.getDisplayName` and `toLowerCase`, the photo picker is opened with `openImagePicker`, and `onCreate` calls `setupToolbar("Create Message")`. The sibling activities (chat detail, chat members, create post) are moving to `ApiClient.apiService`, `trackScreen`, `showPhotoChooser`, `onIndexSelected` and explicit binding ids. This file has to follow the same shapes or it won't compile.

Most of the work is mechanical alignment. I give each `@BindView` its id: `create_chat_recyclerview`, `createchat_textview_contactcount`, `createchat_layout_selectall`, `createchat_selectedclasses`. I switch to the `apiService` property, using `getChatRecipients()` for the first page and `getTeachersByUrl` for later pages. I call `getSelectedRecipients()` in both `updateToolbarTitle` and `sendCreateChatRequest`, read `messageBox.message`, and read the recipients field with `getText()`. I use `lowercase()` throughout and the top-level `getFullName` for matching. I also rename the listener override to `onIndexSelected`. The lazy `recipientAdapter` gets an explicit `RecipientAdapter` type. The lazy block refers to `recipientAdapterListener`, declared further down, and the explicit type probably keeps inference from tripping over that. Calling `trackScreen` where `setupToolbar` was follows what `ChatMembersActivity` does. I should still check that the toolbar is set up somewhere else and not lost.

The behavioural fix is in `onActivityResult`. Its comment says 999 is the roster filter request code, but the camera uses the same code. Today any `RESULT_OK` with code 999 runs the roster branch. For a camera result, `getIntegerArrayListExtra("rosterIds")` returns null, so `selectedRosterIds` is overwritten with null and the user's class filter is dropped. One alternative is to give the camera its own request code. That code lives in shared picker plumbing that other screens also use, so changing it is a wider change than this screen needs. The narrower choice is to treat a 999 result as a filter result only when `data?.hasExtra("rosterIds") == true`. A null intent also fails that check, so it leaves state alone too. I'll extend the comment so the reason for the check is clear.

Edge cases: a camera result still reaches `super.onActivityResult`, which stays first, so the photo handling is unaffected. An empty `rosterIds` list still has the extra, so it still counts as a filter result. That keeps "clear all classes" working. The rule that every matched roster must have a non-null name is untouched.

Other files change together with this one. The adapter's listener interface and accessor, `MessageBoxView`, the recipients view's `getText()`, `getFullName`, `showPhotoChooser`, `trackScreen` and the API service methods all need to exist with these signatures. I'll confirm that when the whole project builds, not assume it.

For tests: the project should compile. A result with code 999, `RESULT_OK` and no `rosterIds` extra must leave `selectedRosterIds` unchanged. A null intent must do the same. A result carrying `rosterIds` must still update the selected classes and the filtered list. A name search with mixed case and surrounding spaces should still match through `getFullName`. Sending should still collect ids from `getSelectedRecipients()`.